The capture button's touch listener compares event actions against bare integers (0, 1, 2, 3) and needs a comment to explain which touch phase each number means. The same raw codes turn up in other touch handlers across the project, such as the chat input box, pull-to-refresh layout, snap tray and destination option rows. Readers have to decode the numbers, and a wrong digit would be easy to miss in review. The checks should say plainly which gesture phase they test, and gesture behaviour should stay exactly as it is.

Right now onTouch in CaptureButtonTouchListener reads event.getAction() and branches on literal values. Anything other than 0 goes on to the release and move checks. 1 or 3 clears isTracking and the pending hold-to-record callback. A nested check on 1 decides whether a release counts as a click, which needs both axes within 20dp. Another check on 1 decides whether an armed lock becomes a locked recording. Anything that isn't 2 returns false. A comment above the branch maps 0 to down, 1 to up, 2 to move and 3 to cancel, and that comment is the only thing tying the numbers to their meaning.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Then the mapping comment can go, since the names document themselves. I'm not changing getAction() to getActionMasked() here, because that could change how multi-pointer actions are classified. This is meant to be a pure readability change, and the constants have the same values, so the compiled comparisons should be identical. The other handlers get the same treatment. Their comments that spell out numeric codes like "(0)" or "(3)" should lose the number too. The synthetic MotionEvent.obtain call and the setAction call in PullToRefreshLayout also take the named constants.

Because behaviour shouldn't move, the existing expectations are what a test should pin. A release under 500 ms that stays within 20dp on both axes performs a click. A cancel never performs a click. Releasing over an armed lock locks the recording, and an unknown action returns false.